The watch-together creation sheet's friend list should be driven by the shared component tree holder, not its own list provider. Today the holder only hands out a cutter-wrapped builder, so a screen cannot get a plain recycler list of a section it supplies, already wired to the holder's events controller. The holder also needs somewhere to keep the text style of a list's empty view.

Right now ComponentTreeHolder's builder method wraps everything in a ComponentBuilderCutter and sets the events controller on its inner recyclerCollection. That suits the cutter screens but not the creation root, which now keeps a ComponentTreeHolder as stateRef and only has a section factory for its friend list (FriendListProps builds the creation section and points its handlers back at the root). I'll add a method that takes a SectionFactory2, builds a RecyclerCollectionBuilder in the holder's componentContext, sets the section the factory makes, and attaches eventsController. I'd rather not reuse the cutter builder, because the cutter chrome isn't wanted here.

If componentContext is null the method throws IllegalStateException with "ComponentTreeHolder used before init", rather than building against a missing context. The factory gets null as its event handler; FriendListProps makes its own handlers, so that probably holds. I'll also add an emptyTextStyle int, where 0 means the plain look. The code that reads it still needs a look. A test should check that the list builder carries the factory's section and the holder's events controller, and that it throws before init.